Function objects like ActionState return an unclearly named holder value, a7f.a, for actions that only change state. Readers can't tell this is Kotlin's Unit. The code and comments should name Unit.INSTANCE directly so the no-result return is obvious, without changing what callers receive.

ActionState.invoke starts by setting locatorLabel to a7f.a. Any branch of the type switch that only mutates the MutableState falls through and returns that value. The class comment says the same thing with the opaque name. The name a7f.a tells a reader nothing. From how it is used as the shared "done, no value" return, it is probably Kotlin's Unit, so I reference kotlin.Unit and use Unit.INSTANCE both in the local and in the doc comment.

I could hide the alias behind a new constant. But that would just swap one indirection for another. Naming Unit directly matches what callers of a Function0 expect. The same substitution runs through many sibling dispatchers, such as DefaultValueProvider3, TaggedFunction and MapAction. Each needs the import and the literal swapped, and comments that mention a7f.a need updating too. I still need to check that a7f.a really is identical to Unit.INSTANCE before switching. A test should assert that state-only action types return exactly Unit.INSTANCE, compared by identity.